The generated binding for the scene list fragment implements a short, unclearly named interface, `b_2`, and finds its children through a helper, `c_2.a`. The standard view-binding interface and lookup are not used. Code that expects an ordinary view binding cannot accept this class. Anyone reading it has to work out what those two names mean. The sibling bindings in the scene and collector modules have the same problem. I want these bindings to be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-view error, so they work with shared helpers that take any view binding.

`FragmentListSceneBinding` holds a `ConstraintLayout` root and looks up each child id in a fixed order. The children are `empty_layout`, `img_remove`, `img_scene_log`, `network_status_hint`, `recycler_view`, `refreshlayout` and `tv_ent_name`. Each lookup goes through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which reports the current `id`. The included empty layout is wrapped with `EmptyLayoutBinding.bind` as soon as it is found. The class declares `b_2` as its interface. From the way the class uses it, `b_2` plays the role of the view-binding contract, but its name says nothing. It also ties the class to something other than `androidx.viewbinding`, so generic code written against `ViewBinding` cannot accept it.

The fix is to depend on the real types. The class should implement `ViewBinding` and look up each child with `ViewBindings.findChildViewById`. I am keeping the control flow exactly as it is: the labelled block, the order of lookups, the explicit casts and the early wrap of the included layout. The only things that change are the interface and the lookup call. An alternative would be to keep `b_2` and `c_2` and only rename or document them. That would still leave these classes outside the standard contract, and nothing outside the project would recognise them.

The behaviour must not drift. `findChildViewById` returns null when the id is absent, which is probably the same contract as `c_2.a`. The null checks therefore still lead to the same missing-id report. The explicit casts stay in place. A view with the right id but the wrong type, such as `network_status_hint` not being a `StatusLayout`, should still throw `ClassCastException` rather than the missing-view error. The existing comment describes that behaviour and stays true. `getRoot` keeps returning the `ConstraintLayout`.

The same change has to go into the other bindings:
- `ActivitySceneBinding` and `ActivitySceneLogBinding` in the scene module. These assign the lookup result without a cast.
- `FragmentListCollectorBinding` in the collector module. It also refers to `R_2`, and that needs to become the module's `R`.

Each module's build probably needs the `androidx.viewbinding` dependency, and that still needs a look. Tests for this class should pin down the following:
- With a complete layout, every field is populated and `getRoot` is the `ConstraintLayout`.
- Removing any one id makes `bind` fail with that id's name, and the first missing id in lookup order is the one reported.
- A wrongly typed view throws `ClassCastException`.
- An instance can be passed wherever a `ViewBinding` is expected.